On the personal works page, when a user has no photos, the empty-state view with its join button does not appear. This happens because the state can be set before the header is bound, and the call has no effect then. An empty page should show the join prompt right away, so the user can start the join flow from it.

The header holder inside PersonalWorksAdapter has showOrHideNullDataView, which null-checks mRlNullDataView before changing its visibility. Right now mRlNullDataView is only looked up later, in bindView. The existing doc comment says so outright: the method is a no-op until bindView has found the view. If the activity learns there are no works and calls this first, the call is silently lost and null_data_rl stays hidden.

The fix is to look up null_data_rl in the holder's constructor, next to the other setup work. The field is then filled from the start, and an early call takes effect. I'll keep the null checks as cheap guards but drop the comment, since it would no longer be true. bindView probably still assigns the field too, which does no harm, but it needs a look.

A test should open the page for a user with no photos and assert that null_data_rl is VISIBLE. It should then click iv_null_data_btn, sign in, return a crop result for request code 257, and check that JoinActivity opens with the cropped path as img_path.